The dialog's two button listener classes have vague names: one is a generic action listener and the other merely a "second" one. Nothing says which button each serves. They should be renamed after the open and close buttons they handle, so the wiring reads clearly.

Right now the `test` dialog attaches `TestActionListener` to `openButton` and `TestSecondActionListener` to `closeButton`. Each is a small final class that holds the `test` form and forwards the event to it. Their Javadoc only says "forwards action events" and "forwards a second action event", so the names carry no meaning. A reader has to go back to the dialog to learn which button uses which class. I'll rename them after their buttons, to `TestOpenListener` and `TestCloseListener`. That matches the existing `openButton` and `closeButton` fields.

The rename touches three places. Each class file moves to its new name, each constructor is renamed, and the two `new` expressions in the dialog are updated. The constructor signatures stay the same, taking the `test` form, and so does the forwarding behaviour. The classes are package-private, so other references are probably limited to this package, but I still need to search for any stray uses. A test should check that each button still triggers its handler on the form.